When a page triggers a reload through the JS bridge (navigateToReload), loadUrl in the X5 web activity runs off the main thread. It touches the WebView's settings there, which the WebView does not allow, so the reload can fail or crash. Bridge-triggered reloads should work reliably.

Right now loadUrl reflectively calls setAllowUniversalAccessFromFileURLs on wvContent.getSettings() straight away, on whatever thread called it. Only then does it post a Runnable that checks URLUtil.isValidUrl and calls wvContent.loadUrl. When the call comes from a bridge handler such as navigateToReload, that caller thread is probably the bridge's background thread. Reading WebView settings there breaks the WebView's thread rule, even though the load itself is already posted to the main thread.

I won't add a separate main-thread check or a second post. I'll move the reflective settings call into the existing Runnable, so the settings write and the load both run on the main thread, in order, with the same exception handling and catch list. The wvContent null check stays outside. Bridge callers that reach loadUrl off the main thread still need a look. A test should call loadUrl from a background thread and check that settings access and loading both happen on the main looper.